The preview-to-grid mapper in the image listener package no longer builds against the current grid-info and preview models. Several of the classes and properties it uses have been renamed. This includes the auto-play-next-movie grid info class and the argument names on GridAssetInfo, and the compilation, content-group, and cast-and-crew previews now expose their data under different property names. The mapper needs to compile again and keep producing exactly the same grid items as before, so that previews for compilations, content groups, popular items, cast and crew, and auto-play cards render unchanged.

PreviewItemMapper switches on the preview type and builds a grid info object for each case. Right now it reads this.compilation.displayName for CompilationGridPreview, previewInfo.title and previewInfo.description for ContentGroupAllBasePreview, and actor.name for CastAndCrewGridPreview. It builds GridAssetInfo with the named arguments content and plot. For the auto-play card it also passes gridAssetInfo into AutoPlayNextMovieGridInfo. The models these names belong to have probably moved on during a wider API refresh. Other places are adapting too: the SettingsAction package has moved, ProductEntryRequest takes assetData, and imgFiles may hold null entries. So this file is just catching up.

For the auto-play class, I import AssetGridInfoForAutoPlayNextMovie under the alias AutoPlayNextMovieGridInfo. I don't rename the call site. That keeps the body untouched, and it matches how the file already aliases CGAllItemGridInfo as CgAllItemGridInfo. After that, the work is mechanical. The compilation title comes from filter.displayName. The content-group title and description come from info. The actor name comes from crew.name. In every GridAssetInfo construction, content becomes baseInfo and plot becomes description. The auto-play wrapper takes assetInfo instead of gridAssetInfo.

The main risk is a swap the compiler cannot catch. baseInfo and description are probably both strings. If I passed plot to baseInfo by mistake, it would still build and show the wrong text. So I check that content, or contentForAutoPlayNextMovie in the expanded auto-play branch, always goes to baseInfo, and plot always goes to description. That mapping has to hold in all three GridAssetInfo builds. The collapsed auto-play branch and the popular-item branch must keep using plain content.

A mapper test should build each preview variant and check the resulting type and field values. In particular, the expanded auto-play case should carry contentForAutoPlayNextMovie in baseInfo while the collapsed one carries content. The compilation title should equal the filter's displayName, and the cast-and-crew actor name should come from crew.